The pause handling in TankOperation uses RxJava calls through names that are unclear, such as d_2.b, .a(...) and d.k. That makes the hide-the-settings-slider logic hard to read and hard to maintain. It should read as ordinary RxJava and RxLifecycle code, in line with the rest of the app, and keep the same behaviour: the slider hides after 500 ms, on the main thread, bound to the activity lifecycle.

Today, when pause is shown, TankOperation makes the setting frame and slide views visible. It then sets pauseSubscription by chaining d_2.b(500L, MILLISECONDS) through .a(bindToLifecycle()), .a(d.a.b.a_2.a()), and a cast d.c.b_2<Long> callback that sets both views back to GONE. The field is typed as d.k. These are a one-shot timer, compose with the lifecycle transformer, observe on the Android main thread, and subscribe with an Action1, all under unclear names.

I will spell them out as Observable.timer, compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.functions.Action1<Long>. I will also retype the field as rx.Subscription and swap the d.d_2 import for rx.Observable. I keep timer rather than interval because this hide fires once. Only GetPasswordActivity polls with interval. The main-thread scheduler is the part that matters, because touching views from the computation scheduler would crash.

The same renaming has already reached BaseActivity, GetPasswordActivity and ResponseHandler, and probably has to reach other users. Any place that unsubscribes pauseSubscription also needs a look. A test should check that both views go GONE about 500 ms after pause, and that nothing fires after the activity is destroyed.